Each view model implements the shared base-view callback interface under its own method names: onError, onApiError, onResult, showMessage, onApiCallback, setLoading, setCounts, onRangeChanged, updateProgress. That makes the contract hard to follow. It also keeps the view models from simply delegating to the injected base view. I want one consistent set of names for error handling, retry, progress and status across all the view models, including the study material one. Each must keep forwarding to its base view exactly as it does now.

In the study material view model the tag fetch and the resource-status call both report failures through baseView.onError. Each passes the RetrofitException cast, an optional bundle and a tag. For "API_RESOURCE_STATUS" the bundle holds the YouTube key and org id. For "GET_TAGS_API" it is null. The view model overrides onError, onResult, setLoading and setCounts, and each one except onResult only forwards to baseView. onResult switches on the tag to replay fetchTags or the status request. The other view models use different names for the same four roles, and some, such as the attachment and wallet ones, implement the interface by forwarding every method by hand.

Since the interface is renamed, I rename the methods here to match: handleError, onRetry, showProgress and showStatus. The bodies stay the same, and the calls into baseView use the new names too. I keep the explicit overrides instead of switching to Kotlin delegation. onRetry has real logic that would stay an explicit override even under delegation, and making the forwarding overrides implicit is a larger change than this file needs. The retry tags and bundle keys must not change, because the base view hands them back into onRetry. Every implementer and caller of the old names still needs a look and an update. A test should confirm that a failed tags request reaches handleError with a null bundle, and that onRetry with "GET_TAGS_API" calls fetchTags again. It should also confirm that "API_RESOURCE_STATUS" replays the call with the bundled key and org id.